The words panel has a few gaps. When the director opens, the Bible language chip and the 🎙 button are missing until something refreshes the panel. The verse on air should show Telugu and English together after the operator leaves English. And when the order of service reaches a song, the song should come up with its first part. If the operator then taps a part on the song's own panel, ▶ should step through the song, not jump to the next item in the order. These flows need tests so operators can trust the panel during a service.

The activity builds the words panel by creating `wordsList`, adding it to `wordsPanel`, and attaching that to the column. Nothing fills it until a later event refreshes it. So the language chip ("తెలుగు" while the Bible language is still Telugu) and the 🎙 button probably don't exist right after `open()`. Calling `refreshWordsPanel()` at the end of building the panel fixes that. The Telugu reference test should check both controls with `exact` before any search, so the panel is pinned from the start.

The language test today taps "English" and then "Telugu + English" without checking what happens in between. Tapping the "English" chip moves to the combined mode. After an idle, `activeBibleText` should start with the Telugu verse and also contain " · For God so loved". Asserting that pins the middle step of the English → both → Telugu cycle, not only its ends.

The order-of-service test is the bigger gap. I want one scenario that crosses both features. Add a song "Grace" with two parts. Then build an order with a Words item "Welcome" and a Song item picked from all songs. The pick by name should keep the song's id, probably in the dispatcher's song branch, which I still need to confirm. Show Welcome now, and check that the next line reads "→ 🎵 Grace". ▶ should then step onto the song, so `manualTitle` becomes its first part. Next, tap part "2" on the song panel and press ▶. `currentSongPart` should be 2, meaning the song's stepping took over from the order's.

The test needs the one-line `answer` prompt helper. Today that is private in WordsMoreTest, so I'm moving it into DirectorHarness as protected and deleting the copy there, and both test classes use the shared one. The tricky edge is the hand-over between the order and the song. ▶ belongs to the order until the operator touches the song panel, and the song owns it afterwards. An empty answer to the song prompt should list every song rather than filter to none. Idles are needed after each ▶ because the text update runs on the main looper.